Every Robolectric test class that needs the stub API server has its own copy of the start-before, stop-after setup. There is the search helpers' WithServer base, the profile ServerTest, InfraRulesTest and the three My Trips tests. Each copy can drift. A newer one can forget to stop the server. I want one shared, package-level way for any test to get a fresh server per test that is stopped afterwards.

The search test helpers file already has an abstract WithServer class. Its @Before starts an ApiServer through TestBackend.start(), its @After stops it, and it offers an app getter that casts the Robolectric application to DalratroApplication. It lives among search-specific helpers like openDrawerAndTap, so tests in other packages can't reasonably reach it. They have rebuilt the same lifecycle by hand instead: ServerTest in profile, InfraRulesTest, and the My Trips detail, cancellation and overlay tests. I'll move WithServer next to TestBackend, so it sits in the base package with its server and lifecycle. I'd rather do that than keep one copy in search and have everything import it from there.

Once it's moved, this file drops the class and its now-unused imports: DalratroApplication, Before, After and ApiServer. RuntimeEnvironment stays because other code here probably still uses it. The search tests that extend WithServer need their imports checked. InfraRulesTest keeps its own @After, renamed to restoreBetaBuild, just to reset the beta flag. The base class stops the server. JUnit runs a superclass's @After after the subclass's, so the order is fine. The existing tests are the check that every server still starts and stops cleanly.